The Zulrah overlay goes blank once a fight outlasts one rotation. After the last phase, looking up a phase returns nothing. The next round repeats the rotation, so phases past the end should be drawn just like their first-round counterparts, keeping guidance on long fights.

Right now getPhase returns null whenever phaseIndex is at or past phases.length. The plugin keeps counting currentPhaseIndex up as Zulrah resurfaces, so from the second round on the overlay has nothing to draw. The fight does not restart at the rotation's first entry, though. The last phase of a round is also phase 0 of the next one, so the cycle length is phases.length minus one, not phases.length. Wrapping with a plain modulo would be off by one. I map any index at or past the end to 1 + (phaseIndex - 1) % (phases.length - 1). That keeps index 0 and the in-range indices unchanged and makes the shared phase line up. A null rotation and a negative index still return null. getVenomClouds takes the same arguments and probably needs the same wrap; I'll look at it.

A test should finish a full MAGMA_B round and go on to phase 12. It should then check that the overlay draws the same tiles and colours as the matching first-round phase.